After the splash screen hands over to the main window, pressing Back on the main window can land the user on the splash screen again instead of leaving the app. Back from the main window should exit, because the launcher screen has no further purpose once it has handed over.

SplashActivity does its start-up work, which includes creating the default "genie_shelf" bookshelf, and then starts MainActivity. The existing test checks only that handoff and the shelf. Nothing checks what stays behind in the back stack. If the splash entry stays there, Back from the main window returns to it. That probably reruns its start-up path or leaves the user looking at a dead launcher screen.

I could call finish() after startActivity, or add task-clearing flags to the intent for MainActivity. But finish() covers only the one code path that calls it, and task flags change how MainActivity is launched. Marking the splash activity as no-history in the manifest keeps it out of the back stack however it is left. I still need to check whether the manifest entry already declares this, and add it if not. The test should read the activity's ActivityInfo through the package manager and require FLAG_NO_HISTORY, right after confirming that MainActivity is the next started activity.